Media handlers can only ever hand back a non-null Intent when asked to open a media, so a handler that cannot produce one has no way to say so. Callers should be able to receive "no intent" and react to it. Handlers should also follow the base class's updated URL accessors.

Every handler currently overrides createViewIntent with a callback typed (Intent) -> Unit. The file handler's download path runs in a coroutine that outlives the caller and probably has failure branches where there is no intent to deliver. The base contract is moving to (Intent?) -> Unit, and because this is an override, VimeoMediaHandler has to match that signature. Its own logic stays the same: it still builds the player URL from media.self, and a null self still produces a URL ending in "null" rather than throwing. The base class is also changing the media API URL from a getter function to a mediaApiUrl property, so the preview URL here reads the property. The resulting string is unchanged.

The sibling handlers (Pdf, File, Video, Youtube, Embed, Dailymotion, SlideShare, Image) need one or both of the same two edits. The callers of createViewIntent still need a look so that each one handles null explicitly. A test should check that the Vimeo preview URL is still built exactly as before from id, companyId and thumbnail.